The exercise timer leaks audio resources. Every time a countdown starts, including the half-second lead-in and each new timer run, a fresh tone player is created and never freed, so repeated use can exhaust the system's limited audio players and the beeps can stop. A timer left running after the screen goes away also keeps ticking. Separately, confirming 00:00 in the timer picker wrongly overwrites the stored minutes and seconds even though the timer stays unset. All three should be fixed.

Right now the anonymous CountDownTimer built in the start-timer method declares its own field that constructs a ToneGenerator on STREAM_NOTIFICATION at volume 100. Each new timer, whether the 500 ms lead-in or the 1000 ms main countdown, gets its own generator, and nothing ever calls release on any of them. ToneGenerator holds a native audio track, so these pile up until the fragment's process dies. I'll keep one generator on the fragment, create it lazily just before the timer is built, and have the anonymous timer's mGenerator point at that shared instance. That keeps the tick code untouched while ensuring only one native player exists.

I'm not making one generator per timer and releasing it in onFinish, because timers get cancelled mid-run and onFinish wouldn't fire, so that would still leak. Releasing in onDestroy ties cleanup to the fragment's lifetime. There I should cancel mTimer first, so no pending tick tries to play a tone on a released generator, then release and null the generator so a later start would recreate it. I still need to check that no other path fires a tick after onDestroy and whether onDestroyView is a better fit if the view can be recreated while the fragment lives on.

In the picker's confirm handler, mMinutes and mSeconds are assigned before the zero check, so choosing 00:00 clobbers the earlier values even though the comment says they are kept. I'll read into locals and only commit them when at least one is nonzero, then call timerSet. Tests should pin that 00:00 leaves prior values intact, that a nonzero pick updates them, and that destroying the fragment cancels the timer and releases the generator exactly once.